When an upload fails partway, for example because writing to the connection throws, the input stream for the file being sent is never closed, so the file handle leaks. The stream should always be closed once the copy loop ends, whether the upload succeeds or fails.

In UploadUtil the copy loop reads from `is` into a 4096-byte buffer and writes each chunk to `os`. After each chunk it adds the length to `uploaded` and notifies `onUploadProcessListener`. `is.close()` runs only after the loop finishes normally. If `os.write` throws, or `is.read` throws, or the listener callback throws, control leaves before the close and the input stream stays open. Over repeated failed uploads this probably piles up open file descriptors.

The smallest fix is to wrap the loop in try/finally and close `is` in the finally. A broader restructure could also move the closing of `os` into a finally, but I am keeping this change to the input stream. The write of `endBytes`, the flush and the close of `os` stay after the block as they are, so on success the order of operations does not change. One edge case: if `close()` itself throws inside the finally, it hides the original exception. I accept that trade-off here.

A test should feed an input stream whose read throws, or an output stream whose write throws. It should then assert that the input stream's close was still called. It should also check that a normal upload still reports progress through the listener and writes the end bytes.